After a flip animation is cancelled, the FlipView stays stuck in its flipping state, so a new run cannot start properly. Separately, a single image swap can advance the index more than once. The view should restart cleanly after a cancel and advance exactly one image per swap.

In the animator's onAnimationEnd, the cancelled branch only calls listener?.onAnimationEnd(). It leaves both flipping and cancelled as they are. Other code probably checks flipping before starting, so a cancelled view still looks busy. The stale cancelled flag would also make the next run's end fall into the cancel branch again. I'll clear both flags in that branch before notifying the listener, so the listener sees a view that is idle and ready to restart.

The OnImageChangeListener passed to baseImageView?.setImage increments currentIndex and moves animationImageView up. If imageChangedInView fires more than once for one setImage call, the index skips an image and the view is repositioned again. Since a fresh listener object is created for each call, a private handled flag inside it keeps the guard scoped to that one swap. This is simpler than tracking it on FlipView. Tests should cover starting a run after a cancel, and firing the callback twice while currentIndex advances only once.